Analytics logging in Utils has two public entry points, logEvent and logEvent2, and logEvent just forwards to logEvent2. Call sites use both names for no reason. The goal is a single clearly named function for logging events, so the API is no longer confusing.

Right now Utils.logEvent(eventName, params) is a one-line delegate to logEvent2, which holds the actual body: it pulls AppContext.getSyncApp(), reads SystemInfo.instance and sanitizes the event name. trackEvent also forwards to logEvent2. Callers are split between the names. rateApp, the backup/restore settings fragment, MegaLoginActivity's MFA and login handlers, and FireReceiver's Tasker branches all call logEvent2 directly. I'm keeping the plain name. I'll move the body into logEvent with the same signature and the same default null params, drop logEvent2 entirely, and point trackEvent at logEvent. Keeping logEvent2 as a deprecated alias would leave the confusion in place.

Every logEvent2 caller has to switch to logEvent. That covers rateApp plus the other files, and I still need a project-wide search to confirm nothing else references logEvent2. Since both functions shared a signature, existing logEvent callers behave exactly as before. A test should check that the same sanitized event name is emitted through logEvent and through trackEvent.